ImageTemplateFragment is hard to read. Several locals are named exactly like their own class, so a check such as "ImageTemplateHeaderItem instanceof ImageTemplateHeaderItem" looks like nonsense. Other names, like "_images" and "message1", say nothing about what they hold. The comment above the ButterKnife bind call in onCreateView also describes how binding works in a way that does not match the base class. Please give these locals clear names and correct that comment, with no change in behaviour: the same headers, items, ids, expansion and selection as today.

ImageTemplateFragment builds its header list in onCreateView. It handles selection in two places: onItemClick, when a template is tapped, and onEvent, when a StickerItem arrives over the bus. All three loops name the loop or local variable ImageTemplateHeaderItem, the same as its class. Java accepts this, because in expression position the variable hides the type. So "ImageTemplateHeaderItem.setTitle(...)" and "ImageTemplateHeaderItem.expanded = ..." act on the instance, while a reader sees what looks like a static call on the class. The instanceof checks in onItemClick and onEvent read as a class compared with itself. Only the compiler's scoping rules show which side is the variable.

I plan to call the variable header in all three places. The name describes the role, and the type name then keeps its usual meaning. In the build loop, "_images" holds the images of the current section, images[i], so I will call it sectionImages. In onEvent, "message1" is the parameter cast to StickerItem. I will call it event so it is not confused with the raw message parameter it comes from. A class-level rename would be the wrong tool here, because only the locals clash.

The other point is the comment above "unbinder = ButterKnife.bind(this, view)". It claims the bind pairs with unbind in onDestroyView so that each view is bound exactly once. As I understand it, BaseFragment's onCreateView has already bound the views. The call here is therefore a second bind, kept because it returns the Unbinder that onDestroyView releases. I want the comment to say that. Otherwise the next reader may "fix" the code in the wrong direction, either by dropping the call and losing the Unbinder, or by trusting a guarantee that does not hold. DrawPhotoFragment carries the same pattern and gets the same wording, so the two fragments stay consistent.

Behaviour must not move. Header ids stay "Header" plus the index. Only the first section starts expanded. Item ids stay the title plus the index. onItemClick still matches by id, and onEvent still matches on the image resource id. The instanceof guards stay as they are. They are true for every non-null header, so only null entries are skipped, and the renames do not change that. The cast of message to StickerItem in onEvent is also unchanged, so a message of any other type still throws ClassCastException.

The existing comments refer to these loops by role rather than by variable name, so they should still read correctly. I will check that no comment mentions "message1" or "_images" by name. These are all locals, so no other class can depend on them. Other fragments are getting similar cleanups, but nothing in this file relies on them.

A test should pin down the observable results, not the names. After onCreateView, the adapter should hold one header per title, with ids "Header0" upward. Only the first header should be expanded, and each section should hold items whose ids are the title plus the index and whose resource ids match the images table. A click on an item should leave exactly the items with that id selected. A StickerItem event should select every item with that kind, including matches in more than one section, and a kind that matches no template should clear every selection.